Remote shutdown sends a full shutdown to the target computer whenever the requested operation is not a restart. That includes log off, hibernate, stand by and lock, so a user asking for something else gets a machine that is switched off. Those operations should produce no shutdown command at all.

Right now the command builder checks `operation == 3` for a restart and sends everything else to the `else` branch. That branch builds `shutdown -s -m \\client`. Even the comment says log off, hibernate and lock become a shutdown. The `-m` remote form only covers restart and shutdown, so the other operations have no equivalent command and should not fall through to shutdown. I'll make the second branch explicit with `operation == 2`. Any other value returns null before `MODE` and the rest of the details are read.

I prefer this to inventing commands for the other operations, because there is no `-m` switch for them. Callers of `getCommand` probably need a look to confirm they handle null without failing. A test should check that operation 2 still yields the shutdown command for the client name, and that operations 1, 4, 5 and 6 each give null.